Several Robolectric test classes each repeat the same four-step sequence to reach the v2 home screen: launch the splash, idle, build the started home activity, idle again. When the launch path changes, every copy has to be edited. Tests that need the home screen should reach it through one shared helper instead.

Right now `startToSettings` in SettingsTest builds `SplashScreenActivity` from `Host.launcherIntent(app)` and idles 10 seconds. It then builds `FirstScreenV2Activity` from `Host.nextStarted()` and idles 2 more. `CustomizeActivityTest.editorFromHome` and `HelpTest.theHomeFaqButtonOpensTheQuestions` copy those lines exactly. The test utility object `Host` already holds `start`, `idle`, `launcherIntent` and `nextStarted`, so I'll put the sequence there as `Host.home(app)`, which returns the home activity. I prefer this to a base test class because these tests already share `Host` and not a common superclass.

The helper has to keep the same order and the same idle durations, so the tests still pass or fail the same way. The home activity's binding is then used as before, through `btnSetting`, `btnAddWidgetPhoto` and `btnQuestion`. Once the three callers switch over, they no longer use `SplashScreenActivity` directly, and only SettingsTest still uses `FirstScreenV2Activity`, so the other imports go away from the test files and both are added to `Host`. The existing assertions, such as the settings component class name check, already pin down the behaviour.